The article card holders hold a value called holderType in their constructors and fields, but that value is really a ClickType, meaning which list the card sits in. Several holders also compare it against bare numbers like 25232. This makes it easy to mix the two up with HolderType card kinds. Both the naming and the checks should read clearly, with no change in behavior.

In BaseArticleViewHolder the field and constructor parameter are named holderType, yet the class comment says they carry a ClickType. Meanwhile getViewType and article.getHolderType use HolderType values. In AdGifViewHolder the flow_ad logging checks holderType against 25232, 25233 and 25238 as bare literals. Those values match ClickType.ITEM_DETAIL, ITEM_CATEGORY and ITEM_SPECIAL, so I rename the parameter and field to clickType across the holders and swap the literals for those constants. The comment about shifting the ad index down for ITEM_DETAIL also moves to the constant name. The values are the same, so the flow_ad behavior should not change.

Every subclass that reads the protected field has to follow the rename, or it won't compile. That includes AdViewHolder, ArticleViewHolder and DateHeaderViewHolder. In AdViewHolder, 25239 is used for article_bottom_ad, so ClickType.ITEM_UNUSED becomes ITEM_ARTICLE_BOTTOM. Holders I haven't opened probably read holderType too and still need a look. A test should check that ad_index stays max(0, adapterPosition − 1) for ITEM_DETAIL. It should also check that flow_ad is logged only for those three click types.